The connection-state code is hard to read because several names do not say what they hold. The flag on the link-state object that means "the user picked the default server" is called `enabled`. The job that drops the link after the app has been in the background is called `connection`. The flag on the home screen that triggers a reconnect after a server switch is named as if it were about a permission. The session-clearing helper takes the object it is already a member of as its argument. I want these renamed to say what they mean, with behaviour left exactly as it is.

Today `LinkStateManager.enabled` starts true and is set by the location list to `position == 0`. The home screen's `updateServerInfo`, the server draw in the connect flow, and the result screen all read it as "use the default server", so the name hides its meaning. `LinkStateManager.connection` holds the Job that `AppLifecycleTracker` launches to run `BackgroundTimeout().background()` when the app goes to the background while connected, and cancels when it returns. `clearSession(linkStateManager)` is called everywhere as `clearSession(LinkStateManager)` and only sets `sessionActive` on its argument before `Core.stopService()`, so the parameter adds nothing. In `TsHomeActivity`, `restartAfterPermission` is set when a server change arrives while connected. The Stopped branch then reads it to call `connectToVpn()`, and the comment there already talks about a server change, not a permission.

I am renaming rather than restructuring. I change `enabled` to `useDefaultServer`, `connection` to `backgroundTimeout`, and `restartAfterPermission` to `restartAfterServerChange`. `clearSession` loses its parameter and writes `sessionActive` directly. The callback overrides in `LinkStateManager` with unclear single-letter names (`e`, `f`, `a`) become `onServiceConnected`, `stateChanged` and `trafficUpdated`. Renaming overrides only works if the `ShadowsocksConnection.Callback` declaration and anything dispatching to it use the same names, so that still needs a look. `b()` stays as it is. I also reword the connect-flow comment that explained `enabled` in passing.

Every caller has to follow the renames: the home activity's state listener, `updateServerInfo`, connect flow and server-change handler, `BackgroundTimeout`, the exit path in `LinkStateManager`, `AppLifecycleTracker`'s background and foreground handling, `TsLocationActivity` and `TsResultActivity`. Any other reference in the project would fail to compile, which makes stragglers easy to find. The defaults stay the same: `useDefaultServer` still starts true, and position 0 still leaves `server` untouched.

Since nothing should change in behaviour, a test should pin down the existing flows. Choosing the default server draws a fresh server from remote config on connect. Changing servers while connected disconnects and then reconnects once from the Stopped state. Going to the background while connected starts the timeout job, and coming back cancels it. Calling `clearSession` leaves the session inactive before the service stops, so no `tide_disLink` duration is logged.